The activity's field names do not match what they do. The flag that gates auto-rotation is called `paused`, yet it is set once a layout's screen is shown, and several methods and fields carry similarly unrelated names. Rename them so the rotation listener and its readers say what the state really means.

Right now the auto-rotate listener acts only while `activity.paused` is true. It then checks `pendingOrientation` and `hasBothOrientations`, and it requests portrait for angles in [0,45) or [315,360) and landscape near 90 or 270. The message handler sets that flag to true right after `showScreen(data.defaultLayout)`, so the flag really means "a screen has been displayed". Reading `paused` suggests the opposite, and that invites someone to "fix" the condition wrongly. I am renaming the field to `screenShown` in the activity, in the handler that sets it and here. I am also updating the comment, so the gate reads naturally.

This is a pure rename, so behaviour must not change. The angle bounds, the `pendingOrientation` toggling and the handling of negative angles all stay as they are. The same pass renames other misleading members on the activity and in the control manager, and their callers elsewhere probably still need checking so the project compiles. A test should confirm that rotation requests still fire only after the default layout is shown.